The two coroutine job classes behind the form's click handling are named FormClickJob and FormAltClickJob. Those names say nothing about what each job does. Give them names that describe their behaviour, scrolling to the unanswered question and clearing focus, so readers of the click listener can follow it.

Today FormClickListener launches one of two jobs in the fragment's lifecycle scope. FormClickJob is for the missing-answer label and takes the user to the question that needs an answer. FormAltClickJob handles a tap beside the questions: it drops focus from the text field and checks the required answers. The doc comments already say this, but the class names don't, so anyone reading the launch sites in FormClickListener has to open the job file to know which path does what. I'll rename them ScrollToQuestionJob and ClearFocusJob.

The constructors (view, fragment, unused completion) keep the same shape, so this is a rename only and behaviour stays the same. Both launch calls in FormClickListener have to switch to the new names. Any other references to the old names still need a search. There's no logic to test beyond checking that it compiles and that both click paths still launch their job.